The customer-detail save helper takes parameters with opaque names (ID, customType, type1, type2, CICUN, CINO, memo, memo1), so callers cannot tell which value goes where and may pass fields in the wrong order. Give the parameters names that say what they carry, without changing the saved JSON.

Right now `initdata` takes the values as ID, customType, type1, type2, CICUN, CINO, memo and memo1, and passes them on to `ArrayJson.savedetailscustom` in a fixed order. Nothing in those names says what they hold. From how the values are used, they are a telephone, the province, city and county ids, the name, sex, a WeChat handle and an address. A caller reading the signature has to guess, and a mix-up of two string or two int arguments would compile without complaint.

I'll rename each parameter to what it actually holds: telephone, provinceId, cityId, countyId, name, sex, weixin and address. Their positions and types stay the same, and each still goes into the same slot of `savedetailscustom`. That keeps the output identical and leaves every caller valid without edits. Reordering the arguments or adding a parameter object would be a bigger change that every caller would have to follow, and nothing here needs it. The Javadoc @param entries above the method probably still use the old names and should be updated to match. Because the behaviour does not change, the test to rely on is one that calls `initdata` with known values and checks that the JSON string comes out the same as before the rename.